The section-list code uses names that no longer say what things are. The recycler holder type, the event that reports how many list items are checked, and the per-app item type each have unclear or clashing names across the app list adapter, the video list adapter and the battery saver and CPU cooler screens. The screens hold the app list under a different type name than the adapter reads from. I want these renamed to clear, matching names everywhere, with no change in behaviour, so the code is easier to read.

In this adapter, onBindHeader counts the checked items. It then posts a CheckState on EventBus: (true, false) when every item is checked and there is at least one, (false, true) when some but not all are checked, and (false, false) otherwise. It also sets the select-all icon's selected and enabled flags. The header, footer and item bind methods all take a RecyclerHolder. onBindItem already reads AppInfo2 items, but the battery saver and cooler activities still keep their lists as AppItem2.

The work is a pure rename. RecyclerHolder becomes ItemViewHolder in every bind override and in the OnHeaderClickListener callback, and CheckState becomes SelectionState at each post. The activities move to AppInfo2 and take SelectionState in updateOptimizeButton and showCheckState. I am keeping the branch logic, the boolean pairs and the icon flags exactly as they are. Folding the three states into a single enum is tempting, but the activities call isAllChecked and isPartChecked, so that would be a behaviour-level change and it does not belong here. SectionAdapter, its listener interface and the other adapters probably need the same holder rename at the same time, or the overrides stop compiling. Those, and the initView/initViews to initTitleAndList renames in the activities, still need checking together with their base class.

The one real risk is EventBus. Delivery is keyed by the event class, so every subscriber method has to take SelectionState. A subscriber left on the old type would no longer compile, because that type no longer exists after the rename. A test should bind headers with none, some and all items checked, and confirm that the posted SelectionState values and the icon flags match the current behaviour. It should also confirm that the optimize and cool-down buttons still react.